The community blind view model calls its state "loading", but the state is set when the list's refresh finishes. The main fragment reads it to mean the list has loaded. The name says the opposite of what it tracks, so code and comments mislead readers. The state and its setter should be named for what they mean.

CommunityBlindViewModel holds a MutableStateFlow<Boolean> called mutableLoading, exposed as loading, and setLoading emits into it in viewModelScope. CommunityBlindFragment calls setLoading(true) when the adapter's source refresh state is LoadState.NotLoading, which is when the list is ready. CommunityBlindMainFragment shows backgroundView only when loading.value is false. It calls addLayoutListener once loading turns true. So "true" really means the list has loaded, and the comment "loading has not started" describes the wrong thing. This is a naming problem only, not a logic bug. Inverting the value instead would mean changing every condition at its use sites, which is riskier.

I'll rename the flow, its backing field and the setter to loaded, mutableLoaded and setLoaded. The emit behaviour and the StateFlow dedup comment stay the same. The callers in both fragments and the onViewCreated comment have to change with it. Other references to loading or setLoading still need a search. A test should check that after a NotLoading refresh, loaded is true and the layout listener is added.